In YesSendMessageListener, the ThreadInfo field and constructor parameter are named `ctx`. That name suggests an Android Context, but the value is the account that gets stored as SelectionManager.currentAccount. Readers misread what is being passed. The name should say what the value is. Behaviour must not change.

The listener takes a SelectionView owner, an EditText and a ThreadInfo, and keeps them in public final fields. In onClick it checks the current message, assigns the ThreadInfo to SelectionManager.currentAccount, and starts ComposeMessageActivity with the MESSAGE_ID extra. The ThreadInfo is called `ctx`, which reads like an Android Context, and this class does call startActivity on an activity, so the name is easy to misread. Its only visible use is as the current account, so I am renaming the field and the constructor parameter to `account`. I am not keeping `ctx` and only adding a comment, because the name itself is what misleads.

This is a pure rename, and the nearby listeners get the same kind of cleanup for clearer names. The field is public, so any code that reads `ctx` from outside this class needs a search and an update. Callers that pass the ThreadInfo by position are unaffected. There is no behaviour to pin down beyond the existing one, where a "yes" click sets currentAccount to the ThreadInfo the listener was built with. A compile check plus any existing test of that path is enough.